The salt food's on-eaten handler computes the player's interpolated X, Y and Z position into local variables that nothing ever reads. The nutella food has the same leftover. Clean it out so the handler only contains code that matters and doesn't mislead readers.

In the salt item's func_77849_c, after calling super, the code sets partialTicks to 1.0f. It then builds posX, posY and posZ from the previous and current position fields, with an eye-height offset on Y. None of these three values is used afterwards. The only real work is applying PotionEffect(18, 30, 2) when the entity is an EntityLivingBase. With partialTicks at 1.0 the interpolation just collapses to the current position anyway. The block looks like template boilerplate that was never wired up.

I'm deleting the partialTicks line and the three position lines outright rather than keeping them around for some future effect. The nutella handler gets the same cleanup. The lines only read fields and have no side effects, so the super call still runs first and the potion effect still applies with the same id, duration and amplifier. A test needs to confirm that eating salt still gives effect 18 for 30 ticks at amplifier 2.